After the photo viewer is rotated (or otherwise recreated), the viewer's page should still show the photo the user was looking at. Today nothing guarantees this: a recreated viewer page may lose its photo, leaving an empty or wrong page. We want the page to keep its photo across recreation. This scenario (J10) needs a regression test.

The gallery viewer is probably fed by a sticky NewDataPostEvent carrying the list of photos and a start position. GalleryShowFragment exposes the photo it shows through getGalleryItem(). When the activity is recreated, the fragment manager restores fragments on its own. If the fragment only gets its item from a setter or constructor call rather than from saved state or arguments, the restored fragment probably comes back without a photo. I still need to look at how GalleryActivity builds its pages and whether the sticky event is still there on recreation. The fix likely belongs there, so the page's item survives a restore.

The test I'm adding here pins down the visible outcome. It logs in as 1003, fetches photo 3009 through PhotoService, and posts it as a sticky event at position 0. It then builds GalleryActivity with an ActivityController so it can call recreate(). After the rotation it finds the GalleryShowFragment in the new activity's fragment manager and asserts that the item's title is still "海边日落". Holding on to the controller matters, because the fragment must be looked up on the activity that exists after recreation, not on the first one.